In a library page's "more" sheet, tapping Cast does nothing. It should start casting the selected video to an external screen, the same way share, info and edit already act on the video. Users expect the listed cast option to work.

Right now onCast in MoreClickActions is an empty override, so the sheet shows a cast button that silently ignores taps. SimpleCast already offers castVideo, which takes an activity, a result launcher and a path. The path is simply video.path, and the activity can come from dialog.requireActivity(), cast to AppCompatActivity. The hard part is the launcher. The usual ActivityResultHelper is registered when the page is constructed. By the time the bottom sheet's button is tapped, the activity is long past the point where registerForActivityResult can be called, and the sheet has no launcher prepared ahead of time.

So I'm adding a companion registerForActivityResult(activity) to ActivityResultHelper. Each time it launches, it registers directly on activity.activityResultRegistry under a unique key and unregisters once the result comes in. That avoids the lifecycle restriction. It means ActivityResultHelper and this new object share a ResultLauncher interface, and castVideo probably needs to accept that interface, which I still need to check. One edge case is that requireActivity() throws if the dialog is already detached. A test should check that tapping Cast reaches castVideo with the video's path and that a returned result reaches the callback.